When a user submits negative feedback, the widget reports the wrong identifiers for the flagged reasons. As a result, the "author_block" action is not recognized reliably. Submission should send the identifiers the backend expects for each reason, and blocking the author should trigger the author-block commit operation.

Right now the submit path walks contentList and, for every flagged entry, collects itemId into ids. It also compares itemId, ignoring case, against "author_block" to decide whether to dispatch VIDEO_GOODS_WIDGET_OPERATION_TYPE_AUTHOR_BLOCK_COMMIT through operationButtonClickListener. The reason key the server understands probably lives in secondText rather than itemId. itemId looks more like a display or positional identifier. That means the ids list carries the wrong values, and the author-block check may never match.

I'll switch both the collected id and the comparison to secondText so the two stay consistent. Changing only one of them would leave the author-block detection out of step with what gets reported. The case-insensitive match and the null check on the listener stay as they are. Other files probably need a look, to be sure secondText is populated for every feedback item. A test should flag an item whose secondText is "Author_Block" and check two things: that the block-commit dispatch fires with videoId, and that ids contains the secondText values.